The Baidu map listener classes use meaningless parameter names such as arg0 and paramBDLocation. In MyOnMapStatusChangeListener, the constructor's MainFragment argument is also misleadingly named "context". These names make the callbacks harder to read and maintain. The parameters should have descriptive names that match their types, and behaviour must stay exactly the same.

Today MyOnMapStatusChangeListener takes a MainFragment in a parameter named context and stores it in the fragment field. Its three status callbacks all take a MapStatus named arg0. Only onMapStatusChangeFinish uses it, reading arg0.target into nowLatLng before looking up the "SettingRange" shared preferences. The names carry no meaning, and "context" suggests an Android Context rather than a fragment. I am renaming the constructor parameter to fragment, matching the field it assigns through this.fragment. Each MapStatus parameter becomes mapStatus.

This is a pure rename. The only usage to update is the target read in onMapStatusChangeFinish, and the rest of that method keeps working against the fragment field as before. The same cleanup belongs in the sibling listeners for consistency. That means MapPoi and LatLng in the click listener, BDLocation in the location listener (including its null check and latitude/longitude reads), and GeoCodeResult in the geocoder listener. Nothing needs testing beyond confirming that it compiles and the map still reacts the same way to pans and clicks, because I am not touching any logic.